When fault simulation is switched on or off for a selection of sensors, one sensor that throws an error stops the command for every sensor after it in the list. The command should reach every other sensor. Separately, enabling the fault-sim command should not fail when nothing is selected; it should just be unavailable.

Right now the execute path loops over the selected sensors inside one try block. If any sensor's send or status update throws, control jumps to the outer catch, prints the stack trace, and the remaining sensors never get the ON or OFF command. The cause is where the catch sits. I'll put a per-sensor try/catch inside the loop so a failure is logged and the loop moves on. I'm keeping the outer catch, since something outside the per-sensor body could still throw. I'm not adding retries or error reporting to the user yet; logging matches how the code already handles errors.

In canExecute, the selection service result is cast straight to a List. With no selection it is null, and the code after the cast would probably throw. Returning false early when it is null is the simple answer. A test should check that a sensor throwing in the middle of the list still lets later sensors receive the command, and that canExecute returns false for a null selection.